Extension helpers such as showTopToast, overrideButtonColors and dashIfEmpty are imported from several different packages across screens (common.ext, core.ext, util.ext). These should all resolve from one consolidated ext package, so imports compile consistently and the helpers have a single obvious home.

Right now this activity imports dashIfEmpty, openGuidebookSchedule, overrideButtonColors and showTopToast from co.sylenex.attendance.common.ext. Sibling screens reach the same helpers through core.ext or util.ext. The helpers probably now live in a single co.sylenex.attendance.ext package, so the scattered paths have to converge there or the build breaks. The fix for this file is to point those four imports at co.sylenex.attendance.ext. The call sites stay as they are, since the function names do not change. I prefer that to leaving aliases or forwarding files in the old packages, because shims would keep the split alive.

Other screens need the same repoint. Some also swap a ViewIds import for an alias of R.id, and one replaces common.date functions with DateUtils members. Anything left still needs a search for leftover common.ext, core.ext or util.ext imports. Compiling the whole module is the real check. A simple test could assert that dashIfEmpty turns an empty string into a dash.